TransportContextHelper serves as the extractor factory for progressive playback, but it does this through opaque interface and type names (`o5.l_2`, `o5.h_2`, `y5.w_2`, methods `a` and `f`). It should present itself as a standard ExoPlayer `ExtractorsFactory` that supplies a single MPEG program-stream extractor. Callers and tests could then use the library's public API instead of unclear internal names.

Right now TransportContextHelper implements `o5.l_2`. Its no-argument `a()` returns a one-element `o5.h_2[]` holding a `y5.w_2`, and the overridden `f(Uri, Map)` simply delegates to `a()`. That shape matches ExoPlayer's `ExtractorsFactory` exactly: a plain creator plus a Uri/response-headers overload that defaults to it. The element type lines up with `Extractor`, and the single extractor appears to be the program-stream one. So I'll implement `ExtractorsFactory` directly, rename the methods to `createExtractors()` and `createExtractors(Uri, Map)`, and return `new Extractor[]{new PsExtractor()}`. The behaviour stays the same: one extractor, with the overload ignoring its arguments, so passing null for both remains fine. The other interfaces (`wa.b_2.a_2`, `f5.z.b_2`, `ListenerSet.Event`, `j5.h_2.a_2`) and the five singleton instances stay as they are.

Callers of `a()` or `f(...)` elsewhere in the project probably need updating. The existing test in LibraryInternalsTest must switch to the new names and check that the first element is a `PsExtractor` and that the overload returns exactly one element. Anything that passed this object where an `o5.l_2` was expected still needs a look. The HLS activity is moving to public ExoPlayer types in the same way.